The bid ad loader no longer builds against the rest of the ad code. Its AdInfo2 and BidContext imports point at an old config package, while those types now live in app.ads5 alongside the loader. The callbacks and the auction manager also use loader members that it does not yet provide, such as a listener, the auto-reload state, and ways to finish a load or hand off a loaded ad. The loader needs to compile again and keep its current behaviour.

BidAdLoader imports AdInfo2 and BidContext from app.ads.config, but the surrounding classes now import them from app.ads5, the loader's own package. So I repoint those imports. The callers also use the loader under different names. They read the listener as either eventListener or listener. The comment in AdLoadCallback's click handler says cleanup runs only when the loader has both autoRetry and active set, so the callers probably read those two flags through separate properties as well. The callers also need to end a load, put a loaded AdData into the manager's queue, and pause the placement.

I could rename every call site instead, but that touches many files. So I add thin members that forward to state the loader already owns. The listener and flag properties are getter-only, so they always follow callback, autoRetry and active and never keep a stale copy. finishLoading clears loadInProgress, release calls manager.addToQueue, and setFlag writes paused. hasRewarded is new state and starts false. Tests should check that the flag getters track autoRetry and active, that a new load can start after finishLoading, and that release puts the ad in the placement's queue.